The per-frame game update code calls activity helpers through names that do not say what those helpers do. A hit on the player goes through a call named as a hit handler, a low-health check calls something named as a warning, two HUD/effect calls, a batch of bar and sprite "updates", a clock sound and "waves" all carry names that mislead whoever reads this loop. The helpers and sound fields on the activity are getting accurate names, and this loop needs to call them by those names, with comments that describe the actual behaviour. Gameplay must not change.

Today the update handler drives most of the game from one method. When a zombie reaches the player it plays the hit sound, shows blood, calls onPlayerHit and takes 80 off the player's cooldown, which doubles as health. Below 50 it calls warnLowHealth, and at zero or below, after the bar update, onPlayerDeath. Then it updates bullets unless updatingBullets is set, calls updateEffects and updateHud, and on a half-second wall-clock tick runs a set of updates. Every fourth tick it runs the walk-frame helper, and every sixtieth tick it plays clockSound. The spawn section calls spawnSideZombie at 600 to 699 units left or right of the player, and calls spawnWave on one or two timers that depend on whether killCount is above 200.

The activity's static helpers and sound fields are being renamed so each name says what the method does. This handler is the main caller, so it has to follow. The mapping is one for one: onPlayerHit becomes resetKillsTotal, warnLowHealth becomes resetShotStreak, onPlayerDeath becomes gameOver, and updateBullets becomes updateFlyingBullets. updateEffects and updateHud become moveLeft and moveRight. The tick helpers become updateRockets, updateCritBonus, updateDamageBonus, recycleDeadZombies and updateHits, and updateBombs keeps its name. updateWalkFrame becomes checkAchievements, clockSound becomes monsterSound, spawnSideZombie becomes spawnZombie, updateRage becomes speedUpSpawns, and spawnWave becomes requestSpawnWave. The fields this loop reads, lastSideSpawnTime, waveInterval, animFrame and tickCount, are the names the activity now declares, so those references stay as they are.

I am renaming at the call sites, not keeping the old names as thin forwarding wrappers. Wrappers would leave two names for every helper, and the misleading ones would still be what this loop reads, which defeats the purpose. Calls and comments should change together, so I am also rewriting the tick comment to say achievements are checked every 4 ticks and the monster sound plays every 60. The spawn comment now says an item of type 0–3 drops every waveInterval and one of type 4–9 every spawnWindow above 200 kills, and otherwise items of type 0–9 drop every spawnWindow.

Nothing numeric moves. The 80 per hit, the threshold of 50, the death check at zero or below, the 500 ms tick, the 4 and 60 tick counters, and the random ranges all stay identical. That includes the side-spawn position, the 296 plus 0–7 height and the 1–3 and 1–6 spawn arguments. The health comment still mentions "the low-health warning fires below 50", but that branch now calls resetShotStreak, so that wording probably needs a look and a rewrite as well.

Beyond this handler, every other caller of the renamed helpers and of clockSound has to be updated. That probably includes the message handler, the touch sprites and the bullet spawn task, which are already moving to names like guns and gunIndex. monsterSound must actually be loaded wherever the other sounds are created, or the sixtieth-tick play will fail.

Since the behaviour is meant to be unchanged, a test should check it stays that way. After three hits from the starting 252, the cooldown should read 12 and the below-50 branch should have fired once. The fourth hit should reach -68 and trigger gameOver after the bar shows empty. Every fourth tick should run checkAchievements and every sixtieth should play monsterSound when sound is on. Above 200 kills, requestSpawnWave should get 0–3 on the waveInterval timer and 4–9 on the spawnWindow timer; otherwise it should get 0–9.